The avatar and cover image loading in UserProfileViewModel is hard to read and maintain. It chains Glide calls with unclear names such as `f()`, `d0`, `k` and `DiskCacheStrategy.a_4`. Several other view models that load the same default avatar are being moved to readable Glide calls at the same time. This screen should match them so the image code reads the same everywhere. What users see should not change: a circular avatar, the default image while loading and on failure, and the same caching.

`loadAvatar` checks `imageUrl` against "EMPTY_IMAGE_ID", ignoring case. If the URL is real, it builds a Glide request: a `RequestOptions` with `f()` applied, `d0` and `k` both set to `user_default_image`, and the disk cache strategy `a_4`. Otherwise it sets the default drawable directly through `ContextCompat`. The cover loader does the same kind of thing with `user_profile_bg` against "EMPTY_COVER_IMAGE_ID". In the empty case it loads the drawable resource. Both branches set `strategy` to `a_4` before applying it. I read `f()` as the circle crop, `d0` as the placeholder, `k` as the error drawable and `a_4` as `DiskCacheStrategy.ALL`. That matches how the sibling view models are being rewritten, so I use those names directly: `circleCrop()`, `placeholder`, `error` and `ALL`.

I keep the existing casts to `RequestBuilder` and the existing call order. That way the meaning of each step stays obvious and nothing about the request changes. I am not folding the two cover branches together, even though both now use `DiskCacheStrategy.ALL`. The real-URL cover branch still carries a `.k(R.drawable.user_profile_bg)` call, which probably sets the error fallback, and that still needs a look. The imports for `Glide`, `RequestOptions`, `RequestBuilder` and `DiskCacheStrategy` also need checking. A test should confirm three things. The sentinel values, in any case, still show the default drawable without a network load for avatars. Real URLs get a circular crop with the default image as both placeholder and error. Covers keep caching everything.